When an app submits a grammar that fails to parse, the speech recognition service quietly registers a substitute grammar built only from the group name and returns a valid id. The app thinks its grammar is active when it isn't. Parse failures should instead register nothing and return -1. Separately, concurrent add, remove and clear calls from different clients can corrupt the per-group grammar bookkeeping. That needs to stop.

Today `addGrammar` catches any exception while building the local grammar, logs it, and then creates `new SpeechGrammarLocal(applicationGroup)`. It then hands that to `SRManager.getInstance().addGrammar` as if nothing had gone wrong. The caller gets a real id for a grammar it never defined. That fallback is what I want gone. In the catch block I return `grammarId` right away, before it is assigned from SRManager. That value should be -1, and I need to confirm its initializer really is -1 so the "-1 on failure" promise holds. One edge case: the group's empty `ArrayList` is created in `m_appGrammars` before parsing. After a failed parse an empty entry stays behind. That looks harmless, since remove and clear already handle lists that have no matching ids.

The second problem is concurrency. These methods are the binder stub's entry points, so they probably run on several binder threads at once. They do check-then-put and list edits on `m_appGrammars`, which is most likely not a concurrent map. The simplest fix is to make `addGrammar`, `removeGrammar` and `clearGrammar` `synchronized` on the stub. A concurrent map alone would not cover the `ArrayList` changes or keep the SRManager calls in step with the bookkeeping. Any other method that touches `m_appGrammars` needs a look too. Tests should check that a bad grammar returns -1 and nothing reaches SRManager, and that parallel adds and removes in one group keep every id accounted for.